The "share" text and the "install more" menu item on this district screen point to the developer page with a literal DEVELOPER_ID placeholder instead of our real developer id. The link leads nowhere useful. Both should open or share our actual developer page.

In onOptionsItemSelected, the share case builds sAux from the app's store link and a developer-page link, each followed by a blank line. It then hands sAux to a chooser. The install_more case fires an ACTION_VIEW intent at the same developer-page address. Both addresses end in the literal DEVELOPER_ID, which was never replaced with the account's numeric id. Anyone who follows the link lands on a bad page.

The fix is to put the real id in both places in this activity. I also need to find every other screen with the same share and install_more code: Barguna, Lalmonirhat, Narsingdi, the RMP screens and probably others. A single shared constant or string resource would be cleaner. Each activity already inlines its own literal, though, so for now I keep the edit to a plain substitution. The chooser title, the store link, the http scheme and the missing fallback in install_more all stay as they are. A test should check two things: that the share EXTRA_TEXT and the install_more intent data carry the real id, and that a project-wide search finds no remaining DEVELOPER_ID.